The bookmark label dialog no longer builds. Its alert dialog is assembled with builder calls whose short names (t, v, p, j, a) are unclear and do not match AlertDialog.Builder. Its keyboard and text-change helpers are imported from a package that does not fit the app's own utilities. It also reads view-holder fields by names that do not line up with the row holder. The dialog should compile and behave as before: a save-bookmark title, the label field, OK passing the typed label to the listener, Cancel closing it, and the keyboard opening when it appears.

Right now BookmarkLabelDialog inflates dialog_bookmark_label, wraps it in an EditRowHolder and attaches a text watcher to binding.label. It then chains t, v, p, j and a on AlertDialog.Builder. From how they are used, these are probably meant to be the title, the view, the positive button, the negative button and create, but they are not real Builder methods. The onShow callback disables the positive button and calls KeyboardUtils.showKeyboard on binding.label, and updateTitle writes the street-and-number string into binding.title. The dialog fails to build for three reasons: the builder calls, the textinput imports for KeyboardUtils and TextChangeListener, and the label/title field names.

My plan is to switch to the standard builder calls: setTitle, setView, setPositiveButton, setNegativeButton and create. I will import KeyboardUtils and TextChangeListener from app.util, and use the holder fields etLabel and tvTitle everywhere the old names appear. That covers the watcher registration, the value passed to onLabelSaved, the keyboard call and updateTitle. I could add small adapter methods so the odd builder names keep working, but that would only hide the standard API behind names nobody can read. Other files in the project are getting the same kind of cleanup: real RxJava, Moshi and Material builder names, and renamed binding fields. Whatever I choose should stay consistent with that work.

Before finishing, I still need to check two things. First, that EditRowHolder really declares etLabel and tvTitle. Second, that app.util provides both helpers with the same signatures, so the showKeyboard call and the text watcher still fit. No behaviour should change. The positive button is still only reachable once the dialog is shown, so its initial disable stays in the show listener. A test should check four things: the title shows the bookmark's street with number, OK delivers exactly the typed text to LabelSaveListener, Cancel does not call the listener, and the label field gets focus with the keyboard on show.